The card event notification (red, yellow and second-yellow cards) is out of step with the rest of the app. It still uses the old names for the application context accessor, the build-version helper and the match details intent factory. Its notification builder calls are unclear single-letter methods rather than the readable support-library API the other match notifications now use. The card notification should build and behave exactly as before: same icon, title, text, colour, auto-cancel, high priority, timeline tab on tap, wear background on Lollipop and later, and the same replacement rules.

Right now `show()` in `CardEventNotification` takes its context from `DalteLinApplication.getAppContext()` and decides `useBigIcon` through `SdkVersionCheck`. It opens the match via `MatchDetailsActivity.newIntent` and builds the notification with unclear calls: `.a`, `.b` and `.d` on the builder, `NotificationCompat.h` for the wearable part, and `builder.b()` to produce the notification. The sibling notifications (video highlight, match state, lineup, substitution) are moving to `getInstance()`, `createIntentWithTab`, and the named builder methods, and already use `BuildVersions`. This class has to follow, or it will be referring to names the rest of the code no longer uses.

The main risk is the overloaded single-letter calls, so I map each one by its argument and position rather than by its letter. `.a(int)` on the icon resource becomes `setSmallIcon`. `.a(CharSequence)` becomes `setContentTitle`, and I keep the cast. `.b(getBody())` becomes `setContentText`. `.d(color)` becomes `setColor`. `.b(true)` becomes `setAutoCancel`, and `.b(Notification.PRIORITY_HIGH)` becomes `setPriority`. The later `.a(pendingIntent)` is `setContentIntent`. The wear branch, `.a(new NotificationCompat.h().a(wearImage))`, matches how the lineup and match state classes already call `builder.extend(new NotificationCompat.WearableExtender().setBackground(...))`, so I use that form. The final `.b()` becomes `build()`. `ContextCompat.getColor` and `ContextCompat.getDrawable` are already named here, so they stay.

Behaviour has to stay identical. The small icon and wear image still come from `getIconResource()` and `getWearImage()`, whose choice between full and `_compat` drawables depends on `useBigIcon`. That field and `context` must still be assigned before the builder is created, as the existing comment requires. The intent still targets tab index 2, the timeline, with `FLAG_ACTIVITY_SINGLE_TOP`. The pending intent still uses `getRequestCode()` and `FLAG_ONE_SHOT`. `notify` still uses `getTag()` plus `getCardedPlayerId()`, so a second yellow for the same player in the same match replaces the earlier card, while other players' cards stay. I keep `PRIORITY_HIGH` as the constant and do not switch to the literal `1` the siblings pass.

A test should post a card event and check the resulting notification. It should confirm the content title and text, the `primaryCard` colour, auto-cancel, high priority, and a content intent that opens match details on tab 2. On Lollipop and later it should find a wearable background; it should also check that two cards for the same player share a tag and id while different players do not.